The block, item and block entity registries each type the mod id "beyondfarming" as a separate string literal. If that id ever changes or a copy is mistyped, the registrations drift out of step and content lands under the wrong namespace. The id should come from one source shared by all of them.

Today the block registry in ZensaNoBlocks is created with DeferredRegister.create(ForgeRegistries.BLOCKS, "beyondfarming"). The items and block entities hard-code the same literal. The block entity class even carries a comment that its namespace must match the blocks', or the types end up under a different id. Nothing enforces that; it relies on three copies of a string staying identical. The fix is to point each registry at ZensaNo.MODID, which probably already holds the same id the main mod class declares, so there is one spelling to maintain.

The namespace value must not change, because saved worlds, models, loot tables and lang keys refer to these ids. I'll confirm ZensaNo.MODID is exactly "beyondfarming" before switching. Each class needs the ZensaNo import. Any other deferred registers or resource paths using the literal probably deserve the same treatment and still need a look. A test should check that every registry's namespace equals the mod id and that an existing block id still resolves.